The activity screens are full of explicit casts on every findViewById call, such as casting to EditText, Spinner and Button. Lint and the IDE flag these as redundant casts, and they add noise to the view-binding blocks. I want the redundant casts gone across the activities, ContactInformation included, so the warnings disappear and the code is easier to read. Runtime behaviour should not change.

In ContactInformation's setup code, each view lookup carries a cast. name, landline, mobile, email and cemail are cast to EditText, areaSpinner to Spinner, and btnNext and btnClear to Button. The project presumably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant and explain the warnings. Removing them is a purely mechanical cleanup. Every target already has a declared type, either a field or a local like the Button btnNext, so inference still resolves the correct type. The only risk is a context where there is no declared target, such as a lookup passed straight into a method call, but none of the lines here are like that. Behaviour stays identical: the same ids are looked up and the same listeners and adapters are attached. A mismatched view type would still fail at runtime at the assignment, exactly as the explicit cast did before.

The same pattern repeats in NationalityType, HighSchoolCertificate, CreatePassword, CalculateMauzuna, WithdrawDetermination, AdditionalInfo and probably other screens, so I handle them all together rather than one file at a time. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.